The cart page's order summary refers to its views by one set of names: vgAddMore, vgNoApply, tvPrice, tvOffPrice, ivCoupon, tvNeed, vgScan, tvDiscount and tvTotalCount. The coupon summary binding exposes the same views only under different names, such as addMoreLayout and priceText. The cart screen should compile and wire its summary against the names it already uses.

CouponViewBinding holds the summary's views as final fields named after the layout, such as addMoreLayout, noApplyLayout, priceText, offPriceText, couponIcon, needText, scanLayout, discountText and pcsText. CartActivity reads the same block through its summaryBinding. It sets click listeners on vgAddMore and vgNoApply, writes tvPrice and tvOffPrice, and toggles vgAddMore and vgNoApply visibility. It also still uses pcsText and discountText directly. The cart code and the binding disagree on names, so the cart page cannot resolve those references.

I plan to give the binding a second set of public final fields under the cart's names. Each is assigned from the same constructor parameter as its counterpart, so both names point at one view instance. Renaming the existing fields would break any other readers that use the current names. The alternative, rewriting every cart reference, touches more code. The constructor's parameter order is already fragile, so I leave it alone and only add assignments.

A test should check that each alias is the very same object as its original field, for example that vgAddMore is addMoreLayout and tvTotalCount is pcsText.